When a student signs in and their class lists no users, the data layer has no selected student. If that student then opens a theme's scene list from the prospect home screen, the list is built with no student behind it. The student-info area shows no name, and anything else tied to the student in that list probably breaks too. In this case the list should be treated as the signed-in student's own, and the student-info view should show the signed-in user's name. Students without class membership should get a working, correctly labelled scene list.

FragmentSceneList, while setting itself up from a toSceneListBean, reads loginUser from the data manager's getUser() and studentUser from getStudent(). The rest of the fragment seems to assume studentUser is present. It probably fills the studentInfoView with it and may use it for per-student requests. When a student signs in whose class has no users, no student is ever selected, so getStudent() returns null. The name view then stays empty, or something further down fails on the null.

The fix I want sits where studentUser is assigned. If it comes back null, I fall back to loginUser, since in this situation the signed-in account is the student. I could change getStudent() itself to return the login user, but other screens may rely on null meaning "no student picked", so I keep the fallback local to this fragment with a short comment explaining why. I still need to check that nothing later in the fragment reassigns studentUser or reads the data manager's selected student again directly. If something does, it would bypass the fallback. When both loginUser and studentUser are null, this change does nothing, which is fine because that user isn't signed in.

The test belongs in LearnStoryTest. It signs in with a theme and installs an icon story. It saves the currently selected student and clears it with setSelectedStudent(null), restoring it in a finally block so other tests aren't affected. It then starts ProspectHomeActivity from a plain activity and posts a sticky OPEN_THEME_DETAIL event carrying the theme and its stories. After building the started activity and idling, it checks that tv_name inside studentInfoView equals the user manager's getUser().name. That pins down that the fallback reaches the visible student info.